The Baidu reward video adapter still schedules its work through the old dispatcher and imports the request helper from its old package, while the splash, full-screen, native, feed and express adapters are moving to the shared background executor and the common helper location. The reward adapter should use the same threading helper and helper package as the others, keeping the same pattern: loading goes to the background, and bid-result and show handling are deferred. Otherwise the adapters stay inconsistent and this one may stop compiling.

In this adapter, `load` hands `loadAd` to `AdThreadDispatcher.execute`. `receiveBidResult` calls super, then defers its inner work through `AdThreadDispatcher.post`; that work drops a result arriving before any ad exists. `showAd` also goes through `post`, so `showLoadedAd` checks readiness only when the runnable runs. Both imports come from `adsdk.core.base`. The sibling adapters import the dispatcher from other packages, `support.shared.util` or `adcore.common.util`, and they are all switching to `app.ad.BackgroundExecutor`, with the request helper from `adcore.common.util`. This file has to follow, or it depends on a package the rest no longer uses.

The mapping copies the siblings. `execute` stays `BackgroundExecutor.execute` for loading. Each `post` becomes `BackgroundExecutor.executeThenPost`, as in the splash, full-video and native adapters' bid-result, show and destroy paths. I am not adding a separate post-only method or a direct main-thread handler. Matching the others keeps every adapter's timing consistent, and the rest of the code already relies on that pattern. The runnable bodies stay the same, so the null-ad guard and the deferred readiness check remain. I also update the comment above `showAd` so it names the new call.

Some siblings moved `getScreenWidth` and `dpToPx` from `AdRequestHelper` to `DisplayUtils`. I still need to check whether this file calls either of those. If it does, those calls need the same move, and the remaining `AdRequestHelper` calls must exist under the new package. A test should pin down three things. `load` reaches `loadAd` off the calling thread. A bid result or show request issued before loading finishes runs after loading without crashing. The parent's `receiveBidResult` still runs immediately, before the deferred work.